Toasts and code-list extraction are spread across several near-duplicate string helpers (showToast, showMessage, showError, showErrorMessage, toCodeInfoList, toCodeList). The sort-result pager should use the one shared way to show a message and build the code list, so behaviour stays consistent.

Right now the sort result handler builds a page-info string ending in ",总共" + total + "页" and shows it with StringUtils.showToast. When a page arrives and BaseHList.isEnabled(list) is true, it converts the result packet with StringUtils.toCodeInfoList and passes that to BaseHList.setCodeInfos before registering the list. Elsewhere the same jobs go through other StringUtils variants, so there are several entry points doing roughly one thing. I'm moving every call site to a single toast helper and a single code-info extractor rather than keeping per-style wrappers.

This handler needs only two swaps. The extractor has to return the List<CodeInfo> that setCodeInfos expects. HListEventHandler feeds the same extractor into setCodeList, so that setter probably needs the same element type, which still needs a look. The old showError and showErrorMessage variants may have differed in duration or styling, which I should confirm before folding them together. A test should check that the page-info text is unchanged and that code infos are set only when the list is enabled.